In WebActivity, when a page's certificate fails validation, a dialog asks the user whether to continue, and tapping "继续" loads the page anyway. Such pages should never load and the user should not be asked.

Right now `onReceivedSslError` builds an `AlertDialog` with the message about the untrusted certificate and two buttons. The positive one calls `handler.proceed()` and the negative one calls `handler.cancel()`. The load waits on the user's choice. I want the outcome to be fixed, so the override should just call `handler.cancel()` straight away. I could keep the dialog with only a cancel button, or delegate to `super.onReceivedSslError`, which probably cancels by default. But a dialog with one choice informs the user without letting them act on it, and an explicit cancel makes the intent clear in this class.

With the dialog gone, `AlertDialog` and `DialogInterface` become unused imports and should go. No dialog is shown from the client callback anymore. The WebView is left on whatever it shows for a cancelled load, and I should check how `onPageFinished` behaves in that case. A test should load a URL with an invalid certificate and confirm three things: no dialog appears, `cancel` is called, and `proceed` is never called.